The shop menu and shop profile screens talk to TabLayout and the fragment manager through calls with one- or two-letter names such as z(), l(), c(), C(), d() and e0(). Nobody reading the code can tell what these calls do. They also break as soon as the UI library's members no longer match those names. I want these screens to use the library's normal, documented methods instead. Tab building, tab selection, the bold styling of the selected tab and the status-bar colour switching must all keep working exactly as they do now.

Today ShopMenuFragment builds its category tabs with tabLayout.z(). It tags each tab and gives it a custom view. During setup it calls c(tabSelectListener), then C(), then d(tab) for every entry in tabItems. It selects tabs with l() both from the scroll listener and from the delayed tabToSelect handling. In updateTabFont it reads each tab's view through a no-argument d(). The status-bar logic in the show/hide animations branches on supportFragmentManager?.e0() == 0. What these names mean is unclear from the names alone. The only way to tell is from how the code around them uses them. The clearest example is d, which is used both on TabLayout with a tab argument and on a Tab with no argument, and the two do unrelated things.

From context the meanings are plain. z() creates a new tab, c() registers the selection listener, and C() clears the existing tabs before rebuilding. d(tab) adds a tab, l() selects one, d() on a Tab returns its custom view, and e0() is the back-stack entry count. I will call newTab, addOnTabSelectedListener, removeAllTabs, addTab, select, getCustomView and getBackStackEntryCount instead. I am keeping the add-listener form and not a setter that replaces listeners, because that matches the current call's role next to the clear-and-rebuild. If setup can run more than once on the same view, listeners would pile up. That is worth a separate look, but I am not changing it here.

The null-safety chains stay as they are. With a null activity the comparison is null == 0, which is false, so the else branch runs, and its safe cast and safe call skip setShopProfileStatusBarIsDefault. If indexOfFirst returns -1 for an unknown tabToSelect, getTabAt gives null and select is skipped. getCustomView is nullable and is already handled by let, so tabs without a custom view are simply left unstyled. createCategoryTab reaches tabLayout without a safe call, and that is unchanged.

The same e0() check appears in ShopProfileFragment's top-bar show/hide handlers, and I will rename it there as well. Other screens probably use the same short names too. I need to search the project for remaining calls to these letters on TabLayout, Tab and FragmentManager so none are left behind.

A test should check several things. After setup the tab count and tags match tabItems, and tab removal is exercised by running setup twice. Scrolling into a section selects the matching tab without triggering the tab-driven scroll. A pending tabToSelect ends up selected and is then cleared. updateTabFont styles only the selected position. The status-bar colour follows the top bar when the back stack is empty, and the ShopActivity flag is used instead when it is not.